The race chart code has no single definition of a runner in a live race room. The drawer, the chart view, the fragment and the room socket code each import RoomItem from a different package and use different field names. The build breaks or drifts as a result. I want one shared runner model that every race-room piece uses, so the bar chart race compiles and shows each runner's name, image and pace correctly.

Right now BarChartRaceDrawer imports RoomItem from qc and reads profileImageUrl, nickname and pace. The fragment builds a RoomItem from racechart with userName, pace as Float, kcal, totalElapsedTime, isFinish and isLocal. The view and the room comparator pull it from racer and chart. These are incompatible shapes for the same thing. I'm settling on one data class in raceroom with userId, name, profileImage (a Bitmap), distance as Float, totalPace as Double, calorie, runningTime, hasDropout and isTypeGoalReachedByKm. Its field names follow the socket payload that ReqSocketWorkOut sends: totalPace, runningTime, distance, calorie.

In the drawer, that means reading userInfo.profileImage, name and totalPace. ProfileImageDrawer's profileImageUrl parameter now receives a Bitmap, so I still need to check its declared type. PaceLabelDrawer's pace must also accept a Double, and getDoubleLabel suggests it already does. hasDropout keeps its name. Every other importer has to switch to raceroom too. A test should pin down that a RoomItem built with default flags draws its name, image and pace label, and that a dropped-out runner still routes hasDropout through to all three drawers.